Looking up any handler through a client context's findHandler (metrics config, navigator, job runner, language pack) currently also fetches the presenter. In a window without the context-help windowlet that fetch cannot succeed. Unrelated lookups should work there, and the presenter should be fetched only when a presenter is requested.

Today findHandler builds an array by calling getMetricsConfig, getNavigator, getPresenter, getJobRunner and getLanguagePack before it looks at type. So every lookup fetches every part, even a lookup for the job runner. The presenter is the context help's content. A window without that windowlet cannot give it, so the eager call to getPresenter gets in the way of lookups that never wanted it. I keep the same search order. Each part becomes a supplier that is evaluated only when the loop reaches it, so a match on the metrics config or navigator stops before anything later is touched.

Laziness alone is not enough. A search for the job runner or language pack still walks past the presenter slot. So that slot calls getPresenter only when Presenter is assignable from the requested type, and otherwise yields null. Null fails isInstance, so the loop moves on. One edge case follows from this. A request for a broad type such as Object no longer returns the presenter, because Presenter is not assignable from Object. That case should get the metrics config first anyway. Tests should pin down two things: finding the job runner or language pack in a context whose getPresenter fails still succeeds, and asking for Presenter still returns it.